The supply/demand screens have accumulated needless noise. In the "my needs" list, items taken from the adapter are cast to SupplyInfo and then to Serializable before going into the detail intent. The layout manager goes through a throwaway local variable, and a java.io.Serializable import is kept only for that cast. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In MineNeedActivity, the click and long-click handlers read mAdapter.data[position] and cast it to SupplyInfo. The cast adds nothing if the adapter is already typed to SupplyInfo, which is probably the case, since the SupplyInfo property isProvider is set on the result with no further conversion. The intent extra is then cast again to Serializable. If SupplyInfo implements Serializable, which I'll confirm in the bean, Kotlin picks the Serializable overload of putExtra without the cast. That makes the java.io.Serializable import dead. The LinearLayoutManager is stored in a local that is used once, so assigning it straight to recyclerView.layoutManager reads better.

I'm keeping the existing order: isProvider is set to false on the adapter's own item before that item goes into the intent, because the detail screen reads the flag from the extra. Related screens need the same treatment. NeedActivity, NeedItemActivity and NeedSearchActivity have the same Serializable cast. MineProviderActivity has the redundant SupplyInfo casts and a pointless sqData alias. NeedActivity and IndustryListActivity use one-off layout-manager locals. I'm also fixing misleading names: dateList becomes dataList in SupplyDemandPresenter, and supperInfo becomes supplyInfo in SupplyDetailActivity. A check should confirm that the project still compiles and that tapping an item still opens the detail screen with the correct SupplyInfo and isProvider value.